DailyPuzzleScreen still calls popups through entry points that no longer match their classes. The entry points of ThemeUnlockScreen, TutorialCalendarDialog and TutorialDailyRewards have been renamed across the project, so the old calls leave the daily puzzle screen out of step. The theme-unlock popup, the calendar tutorial and the daily-rewards tutorial should open exactly as they did before.

Right now, when an event gives a theme id that LevelTheme.findById resolves, the screen calls show on a new ThemeUnlockScreen. In the pending-popup logic it builds a TutorialCalendarDialog and calls show(this), or a TutorialDailyRewards and calls show(). Methods are being renamed project-wide. Elsewhere setupViews becomes attach, onStep becomes handleTimer, findWidget becomes findChild, and scheduleAction becomes createEffect. These three popup entry points follow the same renames: showForTheme, init and open. Keeping a show wrapper on each class would only preserve the old names, so I update the callers instead.

Nothing else here needs to change. The null check on the theme, the enableUnlockFlag calls, the getChildButton(600, true) visibility guard and the reset of pendingPopupType to 0 all stay as they are. I should still check that each renamed method keeps the signature of its old show and that no other callers use show. A test should confirm that each popup still appears under the same conditions.